Every test class loads the sample data file by writing out its path again and again, and several also repeat their own question-by-id and component-search helpers. The tests should share one way to load the sample and do these lookups. Then a path change or a helper fix happens in one place.

In FindingCalculationTaskTest the catalog comes from DataReader.read(new File("sample/beispiel.destil"), null), and that same expression appears in DataReader, GroupPanel, Export, ViewFactory, NavigationController, AnswerFilter and SignificanceTableView tests. AnswerFilterTest and SignificanceTableViewTest each carry a private question(id) loop, and the latter also has a recursive find that takes an accumulator list. I am putting these into a package-private final helper in the test package: the file constant, load(), question(catalog, id) and find(root, type). The find variant builds its own list, so callers no longer pass a new ArrayList.

A shared base class would tie unrelated tests together. A static utility keeps each test as it is. In the shared question lookup I also check isQuestion() before casting. The old copies cast whatever matched the id, so a non-question item with that id would throw a ClassCastException. Now the lookup skips it and falls through to the IllegalArgumentException. In this file the change is small: load through the helper and drop the unused java.io.File import. No assertion changes, so the existing tests that already read the sample are the check that nothing shifted.